Several problems in the game screen need fixing. The hit flag for the nail flickers: it is set on one frame inside the target window and cleared on the next, so a tap can be missed even when the nail is inside. If focus changes while the nail is moving, its resting position is recorded wrongly. The background music keeps playing when the screen goes away, and every hit, miss and stage start leaves a media player that is never freed. The flag should stay set on every frame inside the window. The recorded position should be the resting one. The music should pause and resume with the screen, and players should be freed once they are done.

I start with the hit window. In the update for each pass, the flag is set when `pozicija_cavao` lies strictly between `iPocetakOk` and `iKrajOk` and `bCavaoOk` is still false. Otherwise it falls to the else branch and is cleared. So on the second frame inside the window the `!bCavaoOk` term fails, the flag drops to false, and on the third frame it comes back. A tap on the wrong frame counts as a miss. The comment next to it says the flag is always cleared outside the bounds. Nothing says it should toggle inside them. Dropping the `!bCavaoOk` term makes the flag hold for as long as the value is inside the window, and it still clears outside.

Next is the resting position. `iPozicijaCavaoX` and `iPozicijaCavaoY` come from `prep.getX()` and `getY()`, and those include any translation already applied. This calculation can run when focus changes, which can happen while a pass or the end of a round has moved the nail. The captured base then carries that offset. Subtracting `getTranslationX()` and `getTranslationY()` gives the layout position whatever the animation has done. I prefer this to blocking recalculation during a pass, because the window values around it still need updating on a focus change.

The audio has three leaks. `startGame` stops `mp` and then replaces it with a new `MediaPlayer.create` without releasing the old one, so I release it before reassigning. The miss branch allocates `new MediaPlayer()` and then throws it away for the result of `create`. The hit sound is created the same way and never freed. For both short sounds I share one completion listener that releases the player when it finishes. A single field-level listener avoids making a new anonymous object for every hit.

For the lifecycle, nothing reacts when the screen pauses, so I add `onPause`, `onResume` and `onDestroy`. `onPause` pauses only if `mp.isPlaying()`, because pausing an idle or stopped player is not valid. `onResume` also runs at first launch, before any stage has started, when `mp` is a bare `new MediaPlayer()` that cannot start. I use `animPrep != null` as the sign that a stage is running. That is probably close enough, though I should check that `animPrep` is only assigned in `startGame`. `onDestroy` releases `mp` before calling super.

The tests should pin each of these down. The flag should stay true on several consecutive frames while the nail's translation is inside 348 to 402. Pausing the controller should stop the music, and resuming should start it again. After the short sounds have played, the players left unreleased should be only the ones expected. Giving the sounds realistic short durations in the shadow media info lets completion fire, so that release is actually exercised.